The SettingsMessage6 protobuf-lite message names things in a way that is hard to read and does not match the standard protobuf-lite API. It uses an opaque override named p, and it uses one-off parser, message-info and builder classes. It should line up with the conventional protobuf-lite names, the way its sibling message classes are being aligned, so the codebase reads consistently and works with the shared builder.

Right now SettingsMessage6 declares its cached PARSER as a MessageParser. Its dispatch override is called p. Case 3 builds a RawMessageInfo2 from DEFAULT_INSTANCE and the objArr table. Case 5 returns a class-specific SettingsMessageBuilder. Case 7 lazily creates a DefaultInstanceParser2, using double-checked locking on SettingsMessage6.class. Several other message classes follow the same pattern and are moving to standard names: ProtoMessageLite3, ProtoConfigMessage3, ProtoStringMessage2 and ProtoMessage6. So I'll do the same here. The field becomes com.google.protobuf.Parser and the existing MessageLiteOrBuilder interface resolves to com.google.protobuf.MessageLiteOrBuilder, both imported explicitly. The override becomes dynamicMethod. Case 3 calls newMessageInfo instead of constructing RawMessageInfo2 directly. Case 5 returns the shared ProtoMessageBuilder, and case 7 uses DefaultInstanceBasedParser.

I'm keeping the behaviour identical. The switch indices stay the same, and so does the verifier entry built from ProtoConstants.ENUM_VERIFIER in objArr. The locking pattern and the volatile PARSER field also stay unchanged. This class switches on i directly, not on i - 1 like some of its siblings, so I must not renumber the cases. The renamed base-class hook and the helpers live in other files. I still need to check that GeneratedMessageLite declares dynamicMethod and newMessageInfo, and that ProtoMessageBuilder accepts this class's default instance. Otherwise the @Override will fail to compile. A test should confirm several things: dynamicMethod(6, …) returns DEFAULT_INSTANCE; case 5 yields a ProtoMessageBuilder; and repeated calls to case 7 return the same parser instance.